The photo-to-word exercise now looks up its drawable by a reference-style name ("@drawable/…"). On a device this resolves, but under Robolectric the lookup returns 0, so the exercise's unit test fails. The test should load the photos the way a device does.

The activity now calls getIdentifier with "@drawable/" plus fotoEmri, a null type and the package name. Android strips the leading "@" and resolves this. Robolectric's resource table does not strip it, answers 0, and ResourcesCompat.getDrawable then probably throws Resources.NotFoundException. So Terhiq_Foton_Mbi_FjaleTest breaks for a host-only reason, not because the app is wrong.

I could change the activity back to the plain name with "drawable" as the type. But the production call is valid Android, so I'd rather fix the host. I'll add a shadow of Resources that drops a leading "@" and hands the call to the real getIdentifier through a @Direct reflector. That way every other name still goes through unchanged. The test class only needs the shadow registered with @Config(shadows = ShadowResourceNames.class) and the imports for ShadowResourceNames and Config. The test should pin down that the photo loads with a non-zero id for a reference-style name.